When a NavigationViewCard is configured with "menuItems" but without a header, the navigation menu shows up empty. The configured items only appear when a header is also present. Menu items should be built from the configuration whether or not a header is defined, so a header-less navigation card can still offer its menu entries.

Right now the "menuItems" handling sits inside the header branch, after the menuView padding is set. So a config with "menuItems" and no header adds nothing to the menu, and the menuItems field stays null. Nothing about building the items depends on the header. It reads the JSON array, maps each entry to a JSONObject, stores the list in menuItems, and adds a menu entry per item using its "id", "text" and "icon", ordered by index. The coupling is only where the block was placed.

I'll move the block out of the header branch so it runs after it, and keep its body as it is. An empty array still gives IntRange(0, -1) and adds no items. The header-specific padding logic stays inside the branch. Other code that reads menuItems probably assumed it was null without a header, so that still needs a look. A test should check that a config with "menuItems" but no header fills the menu with the right ids, titles and order, and sets menuItems. It should also check that with a header present the result is unchanged.